In the shop home screen fragment, several navigation helpers build a Bundle in a local variable named just "b". These include the top grid click handler, the product list, remove and add page openers, and the order-button branch of the item child click handler. The single-letter name makes these methods harder to scan, especially since the keys they fill ("intent_type", "intent_extra", and others) carry different meanings per target activity. Rename that local to a descriptive name in each of these methods. Behaviour must not change: same keys, same values, same launch calls and request codes.

Each of these methods creates a fresh Bundle called "b" and passes it to ActivityNavigator. In onTopItemClick, positions 0 and 3 set "intent_type" to 2 and 0 and launch FragmentContentActivity. openProductListPage and openProductAddPage both put "intent_type" 4, the ProType under "intent_data", and flags under "intent_extra" and "intent_extra1". The add page also sets "intent_extra2". Both start FragmentContentActivity for result with 11000. openProductRemovePage puts the ProType itself under "intent_type" and starts ProRemoveActivity. The order-button branch puts three strings and launches ProMaterialActivity.

There is no bug to fix. The need is readability. The comments in these methods already explain that the same key means different things depending on the target. An int page selector for FragmentContentActivity becomes a Serializable ProType for ProRemoveActivity and a String product type for ProMaterialActivity. A reader following those notes does better when the variable is plainly a bundle and does not have to be inferred from "b".

I am renaming the local to "bundle" consistently in each method. I considered pulling the key strings into named constants, or adding a small builder, as the repeated put calls suggest. That would be a broader change. It would touch the receiving activities too, and it risks altering behaviour when I only want a clearer name. A local rename has no effect outside the method, so nothing else in the project needs to change.

I need to check that no method already has another variable or field in scope named "bundle" that the new local would shadow or clash with. In onTopItemClick the Bundle is created before the switch and shared across cases. The shown cases only use it in 0 and 3, but other cases in that switch may reference "b" too. I will grep the whole method so no stray "b" is left to break compilation. The same applies to the item child click handler, where only the tv_item_order branch builds the bundle.

Every put call and every launch call has to keep the exact key strings, value types and order. That includes the putSerializable under "intent_type" in the remove page and the null checks on proType that drive the boolean flags. The request code 11000 and the target classes stay as they are. Only the identifier changes.

No new test is really needed for a rename. It is enough that the code compiles and that launching each target still carries the same extras. If instrumentation tests exist, one could assert that the add page gets "intent_extra" true and "intent_extra2" set when proType is null. It could also assert that the list page gets "intent_extra" false, so the rename provably leaves the bundles unchanged.